Favorites can go out of sync with the server and the cache never seems to help. Favorites removed on another device stay marked locally after a refresh, because a fresh fetch only adds entries. The 30-minute cache is never treated as valid, so every check refetches. One code path in the favorites observable never completes, which can leave callers waiting. Favorites are also read and changed from both the background fetch and the UI at once. After a refresh the local set should match the server exactly, the cache should be honoured, and every subscription should terminate.

Right now the fetch in FavoriteManager calls getFavoriteIds and appends each RecipeId into favoritesArray without clearing it first. Append behaves like put for keys that are not increasing, so nothing gets dropped. Any id the server no longer returns stays marked as a favorite. The fetch runs on a background thread, while isFavorite, add and remove are probably called from the UI. That gives unsynchronized access to a SparseIntArray, which is not thread-safe.

I'll make the clear and refill a single step under the manager's monitor, by synchronizing on FavoriteManager.this. I'll also make isFavorite, add and remove synchronized methods, so they use the same lock. A reader then sees either the old set or the new one, never a cleared or half-filled array. I prefer one shared lock over building a new array and swapping the reference, because add, remove and storeLocal all work on favoritesArray directly and would still need coordination.

The cache check is inverted. mLastTimeCached is set to the current time when a fetch succeeds, so mLastTimeCached minus now is zero or negative afterwards. The test "greater than 0" therefore always fails, and the cache never counts as valid. I'll compute now minus mLastTimeCached and accept the range from 0 up to, but not including, 30 minutes. The negative marker from invalidateCache is still rejected first. A timestamp in the future, for example after a clock change, is also rejected, because the difference would be negative. There is also an outer branch in the observable with no else. When its condition is false, the subscriber gets no terminal event. I'll add an else that calls onCompleted so every path finishes.

Tests should check four things. A second fetch that returns fewer ids leaves isFavorite false for the dropped ones. An id stored with type 0 still counts as a favorite. The cache is valid right after a successful fetch and invalid after invalidateCache or once 30 minutes have passed. A subscription on the path that previously had no else branch now completes.